Null checks for parameters and expression values are spread across several project-local helper classes. In this file that is `app.text.Intrinsics`, with names like `requireNonNullParam` and `requireNonNullValue`, while other files use `app.text.Checks` or `app.text.NullChecks`, each with its own method names. Every class does the same job, so the code is harder to read and maintain than it needs to be. The file-handling repository should use the standard Kotlin runtime intrinsics for these checks, the same as the rest of the codebase. Parameter names and messages must stay as they are, and behaviour must not change.

Right now the file repository imports `app.text.Intrinsics`. It calls `requireNonNullParam` on incoming parameters such as `fileData`, `filePath`, `fileType`, the lambda's `entry` and the `exception` in the copy error handler. It calls `requireNonNullValue` on computed values such as `file.getAbsolutePath()` and the `Instant` from `ofEpochMilli`. It also calls `Intrinsics.areEqual` inside the filter lambdas, which compare `getNameWithoutExtension` with `nameOf(...)`.

The trouble is the duplication. Other files do the same checks through `app.text.Checks` or `app.text.NullChecks`, with names like `checkParameter`, `checkExpressionNotNull`, `checkResultNotNull` and `checkValueNotNull`. A reader has to work out that all of these mean the same thing. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every case used here. The other files are moving to it too.

The simplest route is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. `requireNonNullParam` becomes `checkNotNullParameter`, and `requireNonNullValue` becomes `checkNotNullExpressionValue`. The `areEqual` calls keep their name, so only the import changes for them. I could instead keep the local class and have it forward to the Kotlin one. That would leave a second name in place for no benefit, and the aim is one vocabulary. I also considered swapping in `Objects.requireNonNull`, but that would change the message format. The Kotlin intrinsics are the established convention.

I need to keep the string arguments exactly as they are, including "<anonymous parameter 0>" and "ofEpochMilli(file.lastModified())". They end up in the exception messages. The parameter check for `entry` uses the label "file", and that stays. I should confirm that the Kotlin intrinsics throw the same kinds of exceptions as the local helpers. Parameter checks probably throw a NullPointerException in both cases, but that is worth checking. `areEqual` needs to treat null the same way the local version did. Once all callers have moved, `app.text.Intrinsics` may have no users left and could be deleted. I still need to search the project before doing that.

For tests, I want to pin down a few things. `removeFile` with a null `fileData` should still throw, and the message should name "fileData". `openFile` on an existing file should return a `FileInfo` with the right name, extension, size, absolute path and modified time. The filter lambdas should still find files by their name without the extension. `getFile` with a null `fileType` should fail the same way it does now.